In ColorActivityTest, two tests each carry their own copy of the same loop. The loop walks down a column of the colour view's outline bitmap until it finds the first drawn pixel. The copies make the tests harder to read, and they could drift apart. The tests should find the outline's row one way, in one place, and keep checking exactly what they check today.

Two tests scan the same way. aTapOnTheOutlineStartsNoFill and the later test that checks the saved picture both start a counter at zero. They step it down column `middle` while `activity.colorView.baseBitmap.getPixel(middle, line)` returns 0, which means transparent. They stop at the first row where the outline has ink. The first test taps there and expects no flood thread and a hidden progress bar. The second expects black two rows below that point in the exported picture. The logic is identical, only copied. I am pulling it into a private helper on the test class that takes a column and returns the first non-transparent row from the top. I'm keeping it a test-class helper rather than moving it into the shared Screens helpers, since only this class reads baseBitmap pixels this way.

The behaviour must stay exactly the same. That means the same zero test and the same start at row 0. Like the old loop, the helper assumes the outline crosses the given column. If it doesn't, getPixel will probably throw once the row passes the bitmap height, and the tests fail loudly, as they would today. The helper's comment should say that it counts from the top. Both tests should pass unchanged, with no new assertions.